The clear-cache click handler still uses the dialog field names `dialogAsk` and `onConfirmListener`. Elsewhere, settings and dialog code use `askDialog` on the owner and `confirmListener` on `DialogAsk`. The handler should be renamed to match, with its behaviour unchanged. Keeping one naming scheme matters because the dialog's confirm button reads the listener by name.

Today `ClearCacheClickListener.onClick` lazily creates a `DialogAsk` on the fragment's `dialogAsk` field. It sets the dim amount to 0.2, repeats the same null check, and sets the title from `confirm_clear_cache`. It then assigns a fresh `ClearCacheConfirmListener` to `onConfirmListener` and shows the dialog. The naming elsewhere is moving to `askDialog` on the owner, as `SettingActivity` uses, and to `confirmListener` on `DialogAsk`, which is what the dialog's confirm-button listener reads before it dismisses. If this class kept writing the old field, confirming "clear cache" would probably never reach the handler, or the code would not compile.

I'm only renaming: `fragment.dialogAsk` becomes `fragment.askDialog` and `dialogAsk.onConfirmListener` becomes `dialogAsk.confirmListener`. The duplicated null check is redundant but harmless. I'm keeping it out of scope so this stays a rename. `BaseFragment` has to declare `askDialog`, and any other writers of the old names need a look. A test should confirm that clicking sets a `ClearCacheConfirmListener` on `confirmListener`, that it reuses the same dialog across clicks, and that confirming calls it once.